When the spending-total request can't be sent (for example, the connection has dropped), the screen stays locked indefinitely. No reply ever arrives to release it, so the player is stuck. A failed send should leave the spending tab open and usable, with nothing left waiting for a reply.

Right now sendList calls Config.lockScreen, then registers itself with GameManage.net.addReply, then writes and sends the request. The only thing that unlocks is readData, which runs when the reply comes in. If anything in the try block throws, such as the stream send on a closed connection, the catch only prints the stack trace. The screen stays locked, and the reply registration stays behind with nothing ever coming for it.

I'll handle both in the catch. First, call GameManage.net.removeReply(getKey()) so the stale entry is dropped. Second, call Config.UnlockScreen, since no reply will arrive. Locking only after a successful send is not the fix I want: readData could run before the lock is taken. The exception could also come from addReply itself. Removing an entry that was never added is probably harmless, but I should check that. I'll update the constructor and sendList comments to match. A test should close the net, open the spending tab, and then check three things: the ConsumptionTotalScreen is showing, the screen is unlocked, and the reply map no longer holds the key, which the test expects to be "196".